Several data-binding classes, including the one for the negative-score inquiry row, look up their text-size dimensions through a separate `DimenIds` holder class instead of the app's own resource class. That indirection can drift from the dimensions the app actually defines. I want every font-size lookup in these rows and forms to resolve against the app's real dimension resources. Once nothing uses the holder, it can be deleted. The visible sizes for small, medium and default font settings should stay the same, with each view using the same named dimension it uses today.

In the negative-score inquiry row binding, `executeBindings` sets text sizes on ten text views. Each dimension id comes from the `DimenIds` class, imported from a package called `unnamed`. When the relevant dirty bits are set, each view picks one of two dimensions based on `isMediumFont`. Most views choose between `textMedium` and `textDefault`. The date-like views, `mboundView1` and `mboundView3`, choose between `textSmall` and `dateTextDefault`. `mboundView6` is one step up and chooses between `licenseTextMedium` and `textMedium`. A separate block runs when `dirtyFlags & 0x14L` is non-zero and `isSmallFont` is true. It sets all ten views to `textSmall`, except views 1 and 3, which get `dateTextSmall`.

The problem is where the ids come from, not the logic. Dimensions are resources, and the app's generated `R.dimen` is the authoritative table of their ids. `DimenIds` is a second home for the same numbers. Nothing ties it to the current resource set, so a renamed or added dimension could leave it pointing at the wrong entry without anyone noticing. The fix is to read each id straight from `R.dimen` under the same name. That way the compiler checks each name against the resources that really exist.

I could keep `DimenIds` and just regenerate or audit its values, but that keeps the duplication and the chance of drift. I could also move the size choice into `BindingUtils`, which this file already imports. That would change behaviour boundaries in a class where the bit masks and branches already work as intended. A plain substitution keeps every condition, mask and branch as it is and swaps only the source of the ids. That keeps the risk low. The other binding implementations do the same kind of lookup, for example the facilities-request rows with `h6` and `padding_12` or `textSizeMedium` and `textSizeDefault`, and the child details form with its `textSizeLarge` and `textSizeExtraLarge` header. I change them all alike so that the `unnamed.DimenIds` import disappears everywhere and the holder can be dropped.

There are a few things to check. Every name used here has to exist in `R.dimen`: `textMedium`, `textDefault`, `textSmall`, `dateTextDefault`, `dateTextSmall` and `licenseTextMedium`. If one is missing, compilation will catch it. I also need to confirm this file imports `com.privator.metabank.R`. Some sibling bindings visibly do, but the import block here needs a look. Once the `DimenIds` import goes, a bare `R` must resolve to the app's class and not to `android.R`. The ordering between the medium/default block and the small-font block stays as it is. When both run, the small-font values are written last.

Outside this file, the remaining binding classes that import `DimenIds` need the same treatment. After that, a search for any leftover reference to `DimenIds` or the `unnamed` package tells me whether the class itself can be deleted. Layout XML probably refers to these dimensions by name already, so it should not need changes, though that is worth confirming.

A test should bind a `NegativeScoreHistory` row three times, once each with the font setting at medium, small and something else. It should then assert each text view's size against `getResources().getDimension` of the expected `R.dimen` entry. In particular it should pin down that the date views use the date dimensions, and that `mboundView6` gets `licenseTextMedium` under medium font and `textSmall` under small font.